Several watch list screens, TabBondsScreen among them, have their imports of the shared watch list constants from the local package tacked onto the bottom of the import block. They should sit in order with the other imports. Today the files are inconsistent and harder to scan, and auto-formatting or lint import-order checks churn on them.

Right now TabBondsScreen imports KEY_UPDATE_GROUP_WATCH_LIST_BONDS and KEY_WATCH_LIST_REQUEST after the viewmodels imports, at the very end of the block. That breaks the lexicographic order the rest of the block follows. These constants live in com.fenlaza.pmobile3.local, so they belong right before PrefData and PrefUtil. The same pattern shows up in the groups menu, DisplaySettingScreen, the market top base screen, GroupsSettingScreen, EditWatchListScreen and WatchListScreen. In each one the local-package constant imports probably got appended when the constants were moved or consolidated, and nobody reordered them.

I'm only moving import lines, so behaviour can't change. I'm not adding or dropping any symbol, and each file keeps exactly the imports it had. I could use a wildcard import of the local package, but that would hide which keys each screen depends on, so explicit sorted imports are better. No test is needed beyond a clean compile and an import-order lint pass. I'll also check the remaining changed files for the same trailing-import pattern.